When a player saves a state from the in-game panel during a MAME game, the upload wants a screenshot of the game next to the state file. The GL renderer that draws the core's frame never captures one, so no picture reaches the path the emulator's cutPic hands the uploader, and saved slots have no thumbnail. The renderer should answer a pending screenshot request by taking the picture on screen right after the frame is drawn and writing it to that file, without holding up rendering.

Today GLRenderer only sets up a texture, keeps the viewport in step with onSurfaceChanged, and in onDrawFrame uploads the core's RGB565 buffer and draws a full-view triangle strip. Nothing in it looks at SaveFileTask's request flag, so when the save flow asks for a game picture (SaveFileTask.cutGamePicture), nobody on the GL side fulfils it. Reading the framebuffer can only happen on the GL thread with the context current, and this renderer is where that runs, so the capture has to live here.

I'll check SaveFileTask.isNeedSaveFile() at the end of onDrawFrame, after glDrawArrays, so the read gets the frame just drawn. I clear the flag at once with notNeedSaveFile() so the next frame does not capture a second time. The renderer doesn't track the surface size now, so I'll keep viewWidth and viewHeight from onSurfaceChanged and read that whole area with glReadPixels into an int array wrapped by an IntBuffer, as GL_RGBA / GL_UNSIGNED_BYTE. Reading the texture size instead would give the core's resolution, not what is on screen, and the writer probably expects the view's dimensions. Flipping the rows and encoding the image cost too much for the GL thread, so I hand the buffer, array and size to a new SaveFileTask on its own thread and let it write the file. I pass a null tag so it writes to RomsManager.getGameCutPath(), the path cutPic hands the uploader; I should confirm SaveFileTask treats null that way.

One edge case: if a request comes before onSurfaceChanged has run, the size is zero and the array is empty. That is probably harmless but worth a look in SaveFileTask.

A test should show that after the in-game save of a slot, the object store gets both the state file and a picture, and that the flag is cleared after one frame. The related test drives MameAccessFileUtils.getOssInfo for slot 4 and checks the uploaded .sta. Robolectric may not render real GL, so the picture part may need a separate check.